The inquiry order list misbehaves in two ways. It crashes when an order comes back from the server without a session status. It also shows stale information when rows are recycled while scrolling: a row can keep the previous order's status text, buttons, or click action. Rendering a list item, or tapping it to check whether it has expired, should never crash on a missing session status. Every row should show only what applies to its own order, whatever was displayed in that view before.

In onBindViewHolder the adapter sets the order number and then fills in the rest of the row in branches. Those branches set tvOrderStatus, toggle tvBtn1 and tvBtn2, and in some paths attach a click listener to llItem. Many of the conditions call entity.sessionStatus.equals(...) directly. The expiry check inside the item click handler does the same with entity.overTime. If the server omits sessionStatus, these calls throw a NullPointerException, either while binding or when the user taps the row.

I'll flip those comparisons to the literal-first form, "1".equals(entity.sessionStatus) and "0".equals(entity.sessionStatus). A null status then just fails the condition and the row falls through to the other branches. I'm doing the same for overTime in the click handler's expiry check, because nothing there guards it against being empty first. In the "1" (paid) branch, overTime.equals(...) sits inside a !TextUtils.isEmpty(entity.overTime) check, so that call can stay as it is. entity.status.equals("1") in the click handler I'm leaving alone; status is probably always present, but I haven't confirmed that.

The second problem is recycling. Not every branch sets the status text, both buttons' visibility and the item listener. A reused holder can therefore keep "已完成", a visible button, or a listener that points at a different order's entity. Adding null checks doesn't fix this, because the gaps are structural. Making every branch assign every field would be repetitive and easy to break when someone adds a new case. So at the top of the bind I reset the shared state to neutral values: empty status text, both buttons INVISIBLE, no click listener on llItem. The branches then only need to set what applies to them. INVISIBLE rather than GONE matches what the existing branches already use, so the layout doesn't shift.

Edge cases: a null sessionStatus now leaves the row with an empty status and no buttons, not a crash. That seems acceptable, though maybe a fallback label is worth adding later. A test should bind an entity with a null sessionStatus and overTime and confirm there is no exception. It should also bind an order with buttons and a listener, then rebind the same holder with a bare order and check that the status is empty, both buttons are INVISIBLE, and llItem has no click listener.